Click handlers on the "more" page report analytics through calls like `f.a(...)` and `p.a(...).a(au.a(...).a())`. These names say nothing about what they do, and the comments have to describe them as "the p/au chain". That makes the tracking hard to review and easy to break when someone edits a handler.

The calls should go through the analytics libraries' own readable entry points, so anyone can see which tracker receives which event. Nothing else should change: the same events, categories and order relative to each action.

`MoreItemClickListener.onItemClick` switches on the list position. For positions 0 to 3 it first runs the fragment action: `startUpgradeCheck`, `openSettings`, `shareApp` or `openPlayStore`. It then reports the click twice. The first call is `f.a(activity, eventName)`. The second is `p.a((Context) activity).a(au.a("phone_guard_more_page", eventName, null, null).a())`. Any other position does nothing. The behaviour is fine. The problem is that `f`, `p` and `au` and their single-letter methods are unclear names. Even the code comment can only call them "f.a and the p/au chain". A reader cannot tell which is the custom analytics agent and which is the Google tracker.

My plan is a one-to-one rename. The imports come from the readable packages, and each call maps across:
- `f.a` becomes `Analytics.onEvent`.
- `p.a(context)` becomes `EasyTracker.getInstance(context)`, and its `.a(...)` becomes `.send(...)`.
- `au.a(...)` becomes `MapBuilder.createEvent(...)`, and the trailing `.a()` becomes `.build()`.

I also update the comment so it names the real classes.

The four repeated blocks, together with the comment about keeping both strings identical, suggest folding the pair into one helper that takes an event name. I am holding off on that. The same pattern appears across many listeners, some with fully qualified names and some with a label argument such as `packageName`. A purely mechanical rename keeps each file easy to check against its previous behaviour, and a helper can come later as its own step.

Several things must not move:
- The argument order stays the same: category, then action, then null label and null value.
- The `(Context)` cast stays.
- Each action still runs before the two reporting calls.
- The category string `phone_guard_more_page` and all four event names stay byte-for-byte identical, since dashboards probably key on them.

The other click listeners need the same treatment in the same pass, both in the main fragment and in the monitor and notification-intercept fragments. Otherwise the old and new names coexist and the code stops compiling once the old names go away. I still need to confirm that the build's dependencies actually provide these classes and methods with matching signatures.

A test should check, for each of positions 0 to 3, three things:
- The matching fragment method is invoked.
- The custom agent and the Google tracker both receive the same event name, the Google tracker under the `phone_guard_more_page` category.
- A position outside that range triggers nothing.

A project-wide search for leftover references to the old names is a useful check alongside the tests.